In `createItemView`, the flag named `isLock` is true when `li_level == 1`, and that branch draws the unlocked image. The name says the opposite of what the code does. The method also builds views it throws away at once. Make the code read truthfully without changing what it draws.

Right now `createItemView` sets `isLock` to `li_level == 1` and then, when it is true, picks `GameConfig.levelUnlockImage` for style 0. So a true value means the item is unlocked. Anyone reading `isLock` would expect the reverse. I'm renaming the flag to `isUnlocked` and keeping the condition exactly as it is, because inverting the condition instead would flip which items show as locked. A pure rename keeps every branch the same. The same goes for the sibling `showResult` parameter, which is really a move count and not a remaining time.

Two allocations are wasted. `v` starts as `new View(context)` and is immediately overwritten by `inflater.inflate`. `mTextView` starts as `new TextView(context)` and is then replaced by `findViewById`. I'm declaring `v` without the placeholder and assigning `mTextView` straight from `findViewById`. Behaviour should not change. A quick check should confirm that level 1 still gets the unlock image and that other levels take the other branch as before.